In the radio search results list, rows whose data has no radio entry can show a stale cover, stale title and description, and a click action left over from whichever item that recycled view last displayed. Such rows should appear empty and do nothing when tapped.

Today onBindViewHolder returns early when data.get(position).getRadio() is null, so it touches nothing on the holder. Because RecyclerView reuses holders, a view that last showed a real radio keeps its Glide-loaded image in imgAlarmMusicCover, its text in tvItemPlayList and tvItemPlayListDesc, and whatever click listener was set on itemView. Worse, a Glide load still in flight for the old position can finish after the rebind and paint the wrong cover. So the empty row shows someone else's data and may react to taps.

Rather than hiding the row or changing the data source, I reset the holder in the null branch. I cancel and clear Glide on the image view, blank both text views, and null out the itemView listener, then return. A test should bind a real radio into a holder, rebind the same holder to a null-radio position, and check that the image is cleared, both texts are empty, and no click listener remains.